The click-debounce helper in ClickUtils is called isClickable, but callers return early and drop the tap when it returns true. The name says the opposite of what the result means, and that misleads anyone reading or writing a click handler. The helper should have a name that matches its meaning, and every call site across the app should agree with it. Behaviour stays the same.

Today every handler that guards against repeated taps does the same thing. It calls ClickUtils.isClickable with a boolean and returns early when the result is true. That holds for the reply-expand, load-more and like listeners in CommentExpandAdapter, and for the search, follow, report, share and login handlers elsewhere. So a true result really means "this tap came too soon", and several files carry comments that spell this out ("When isClickable(true) returns true, the tap is dropped"). LoginPhoneActivity reads oddly because of it: it proceeds only when isClickable is false. Inverting the return value would also fix the mismatch, but it would flip the condition at every call site and risk a missed negation. Renaming keeps the semantics, so isFastClick is the name I'll use, with the same boolean argument and the same return value.

The rename has to reach every caller at once, or the build breaks. That includes the negated use in LoginPhoneActivity and the comments that quote the old name, including the Chinese one in CommentAdapter. Other callers probably exist beyond the files I've listed, so I need a project-wide search for isClickable. Nothing changes at runtime. A test would check that isFastClick returns false for the first call and true for a second call made right after it, for each argument value.